The element preview binding in ProjectElementViewHolder wires its view-port hook through calls with unclear names (h.g.c.d.a.d, W, y), so nobody can tell what triggers the hook or how often. It should use the same readable reactive view calls the other editor screens are being moved to, with the same behaviour.

Right now the holder takes element_preview, passes it to h.g.c.d.a.d together with a true supplier, chains W() and then y() with a Consumer. That Consumer emits ElementViewPortHookData on ElementViewPortHook. Sibling code helps decode this. In ProjectActionsBinder the same entry point followed by X() becomes RxView.preDraws(...).firstOrError(). In EditorAddMenuFragment, W() becomes firstElement(). So here W() is firstElement() and y() is the subscribe on the resulting Maybe. I'll keep firstElement rather than firstOrError so the semantics don't shift. It fits the other migrations and avoids raising an error if no pre-draw ever arrives.

The existing comment talks about taps, but the chain reacts to pre-draws and fires only once. I should check whether that comment is still accurate. I also need to confirm the rxbinding3 dependency and imports are in place. A test should show that the hook fires exactly once after the preview's first pre-draw, carries the element_preview view, and that the returned Disposable still gets tracked.